The Binder stub and proxy for the timer activity callback interface spell out the interface descriptor string and the transaction codes as bare literals in many places. The same holds for the framework's reserved code range and the interface-query code. Changing one copy and missing another silently sends calls to the wrong method or fails the token check. I want every place that depends on these values to refer to a single definition. The code should read clearly, and behaviour on the wire must stay exactly as it is today. The service interface should get the same treatment.

Right now the descriptor string "jp.eldeza.apli.manytimer.IfManyTimerActy" is typed out seven times. It appears in the Stub constructor's attachInterface, in asInterface's queryLocalInterface, in onTransact's enforceInterface, in the descriptor reply, in both Proxy methods' writeInterfaceToken, and in getInterfaceDescriptor. onTransact dispatches with case 1 and case 2 instead of the TRANSACTION_access and TRANSACTION_getForwardFlg constants declared just above it. The Proxy passes 1 and 2 straight to mRemote.transact. The token check is gated on the raw range 1 to 16777215, and the descriptor query is matched on 1598968902.

The need is duplication, not a bug in current behaviour. The numbers are the wire contract between Proxy and Stub. The only thing holding them together is a comment in the Proxy that says "Code 1 must equal TRANSACTION_access". Renumbering a constant, or fixing a typo in one copy of the descriptor, would compile cleanly. Calls would then fail at runtime or land on the wrong method. A misspelled string passed to queryLocalInterface is worse still: same-process callers would quietly drop to parceled calls.

I considered adding comments or assertions next to each literal. That only makes the duplication louder. Instead I use the existing interface-level DESCRIPTOR everywhere the string appears. I dispatch and transact on the Stub's TRANSACTION_ constants, and the Proxy reaches them as Stub.TRANSACTION_access and Stub.TRANSACTION_getForwardFlg. For the framework values I use IBinder's FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. That puts their meaning in their names and keeps me from restating the platform's numbers. The existing comment that states the range as 1 through 16777215 can stay; I should confirm those two constants give that same range so nothing shifts. The Proxy comment about code 1 becomes pointless once the constant is used, so I cut it down to the note about flag 0.

The wire format must not move. The constants keep their current values, so getForwardFlg still goes out as 2 and access as 1. The boolean is still written as an int and read back as nonzero-means-true. The descriptor reply still writes only the string, with no exception header. Switch cases need compile-time constants. The TRANSACTION_ fields are static final ints initialised with literals, so they qualify, and so do the IBinder constants. I should also check that DESCRIPTOR is declared on this interface with exactly the string being replaced, the way IfSvc declares its own.

The service interface, IfSvc, has the same pattern, so it gets the same cleanup. Its doc comments currently say the Proxy repeats the codes as literals, so they need rewording to match: Proxy now sends the TRANSACTION_ constants and onTransact dispatches on them. Any other hand-written stub in the project is probably worth the same look.

A test should pin the contract rather than the spelling. Through a Proxy over a remote binder, access must deliver its string argument to the implementation, and getForwardFlg must return both true and false correctly. An INTERFACE_TRANSACTION call must reply with the descriptor string alone. A parcel carrying the wrong interface token must make enforceInterface throw before any method runs. getInterfaceDescriptor must equal DESCRIPTOR. asInterface must return the local object for an in-process Stub and null for a null binder. I would also assert that TRANSACTION_access is 1 and TRANSACTION_getForwardFlg is 2, so a future renumbering fails loudly.